The routing tests cover a pushed exam message only when it arrives as a JSON string on the /native/xjl/push link. Pushes can also arrive with their fields as separate extras, and no test covers that. I want a test showing that an extras-style exam push, with the home screen already open, still lands on the exam's training web page. This keeps that delivery path from breaking unnoticed.

The existing push test encodes a JSON message with messageType 18, messageName "Exam" and sourceId E5. It opens it through XjlTestEnv.openFromTheShell, expecting TransitionActivity. It then follows the shell with HostStart.follow and checks that the loaded URL contains E5. That covers only the link form. Pushes whose fields come as individual Bundle entries go through the framework's push handling instead. Probably that means XjlFrameworkApiManager.getInstance().resolveXjlPushContent taking the activity and the extras. I still need to confirm that this method accepts a Bundle in that shape and reads messageType, messageName and sourceId from it.

I am adding a separate test rather than widening the existing one, so each delivery form fails on its own. The new test opens the shell, routes to /native/xjl/home to get MainActivity up, which mirrors the app being running when the push is resolved, and then builds the Bundle with the same three values. It calls resolveXjlPushContent with the shell, then follows and asserts the loaded URL contains E5, the same check as the JSON case. That way both forms are pinned to the same destination. The test needs imports for Bundle and XjlFrameworkApiManager and nothing else. No production code changes.